The aggregation editor still calls several older helpers: a command-result check, a placeholder-restoring step for stage specs, a standalone save-choice dialog and the parser's validate entry point. Tabs that save their content as saved queries should all ask the same overwrite / save-as-new / cancel question, and the rest of the editor should use the helpers the project now maintains in their current packages. The editor has to compile against those helpers and keep working the same way: view creation still fails on a non-ok command result, spec text round-trips, and invalid stages are still flagged.

Today the editor reaches for four helpers in four places. When it saves a tab opened from a valid bookmark, it switches on the result of SaveChoiceDialog.show with the shell, the bookmark's display name and AggregationStageEntry.getTypeName(). After running the view metadata command, it throws with the shell JSON of the reply when CommandResults.isOk is false. When building the pipeline from a document whose spec is non-empty and the parser returned a non-empty set, it post-processes the formatted spec with PlaceholderRestorer.restore. Stage validation wraps each specification in "{spec:\n … \n}" and calls parser.validate, catching ParseException2 to mark the bad stage on the display thread.

The need is consolidation. There is now a shared HistoryDialogs class for tabs that save as a saved query, whose confirm method takes the same shell, name and type-name source and returns SaveChoice.SAVE, SAVE_AS or CANCEL, with closing the dialog counting as CANCEL. Switching the call to HistoryDialogs.confirm keeps the switch and its cases as they are, provided the third argument fits its NamedItem parameter; that still needs a check, since confirm reads the type name from it via getTypeName(). I prefer reusing this shared dialog to keeping a private variant, so the wording matches across tabs.

The other three are renames in this file: MongoResult.isOk replaces CommandResults.isOk, JsonKeyUnquoter.unquoteKeys from the datefilter package replaces the placeholder restorer, taking the same formatted string and the same set, and parser.parseSimple replaces parser.validate with the same wrapped text and false flag. The point of the unquoting step is probably to restore keys that the formatter quoted so the spec text reads as the user wrote it; I need to confirm unquoteKeys treats that set the way the restorer did. I also have to make sure parseSimple still throws ParseException2 on bad input, otherwise the catch block that highlights the stage stops firing. The import block changes accordingly.

Tests should pin down that a non-ok command reply still raises with the reply's shell JSON, that a spec carrying keys in the set comes back with those keys unquoted while an empty set leaves the raw spec path taken, that a malformed stage still lands in the ParseException2 branch, and that the save flow maps the dialog's first, second and dismissed outcomes to overwrite, save-as and cancel.